Player reports can silently vanish. A report's creation time is also its id and its key in the reports file, so two reports filed in the same millisecond overwrite each other and only one survives. New reports are also written to the file in the background while closing a report or clearing closed ones writes the same file directly, so one write can undo another. Staff then lose reports or see closed ones reappear. Every report filed should get its own id and persist, and concurrent writes to the reports file must not lose each other's changes.

Today `report` takes `System.currentTimeMillis()` once and uses it as both the entry's id and its creation time. `save` then queues an asynchronous task that loads the whole reports file, sets fields under `"reports." + createdAtMillis()`, and writes the file back. Two reports in the same millisecond share that path, so the second write replaces the first. Separately, `close` and `clearClosed` load, modify and save the same file on the calling thread. If they run while a queued `save` is between its load and its save, whichever writes last wins and the other change is lost.

For the id, I want to keep the numeric key that doubles as the creation time, because `close(long id)` and the file layout depend on it. Switching to a UUID or a separate counter would change the key format. Instead I keep the last issued value in a `lastId` field and take the larger of the current time and `lastId + 1`. Within one run this guarantees strictly increasing ids even in a burst, and even if the clock steps backwards. The cost is that, in a burst, the stored creation time can drift a few milliseconds ahead of the wall clock, which is harmless. `lastId` starts at zero after a restart, so the first report uses the real time. That is fine as long as the clock has moved past the previous run's last id. I assume `report` is called from the main thread, so the field needs no extra guarding, but I should confirm that.

For the file races, the simplest fix the code allows is one lock around every load-modify-save and every read of the file. A single-threaded writer queue would also work, but `close` and `clearClosed` return results synchronously, so they would still need to wait on it. I make `close`, `clearClosed` and the private `reports` method `synchronized`, and I wrap the body of the async task in `synchronized (this)`. Inside the lambda, `this` is still the service instance, so all paths share one monitor. Because `reports` is locked, the public methods that go through it also read a file that is never half-written. The comments in `report` and `save` need updating to describe the new behaviour.

One consequence is that a main-thread `close` may briefly block while an async save holds the lock for its disk write. These are small YAML files, so I accept that. The lock does not change when the queued write runs, so a read right after `report` may still miss the new entry. That is existing behaviour and separate from this work.

The warning service has the same pattern: creation time as key, an async save racing with `removeLast` and `history`. I apply the same two measures there so the two services stay consistent.

A test should file several reports within one millisecond and check that they all get distinct, increasing ids and all appear in the file after the async tasks finish. A second test should queue a report, run `close` on an existing report at the same time, and check that the file ends up with both the new report and the closed status.